The remote-config completion listener needs tidying. It takes the global ad manager lock and null-checks that manager, yet it never uses either. It also reaches the default config through a static field, not the companion accessor that other classes are moving to. Its activity-result callback takes a raw Object and casts it inside. The listener should do only the config work, get the config the standard way, and declare properly typed callbacks so the compiler checks them.

At present `onComplete` decodes a few strings and checks `task.isSuccessful()`. It then calls `ConfigGetter.update` with `PhoneManagerProConfig$fetchAndActive$1$1.INSTANCE` and grabs `GlobalAdManager.LOCK` into a local that is never read. It runs `Objects.requireNonNull(GlobalAdManager.INSTANCE)` and only after that moves on to `RemoteValueStore`. The ad-manager lines have no effect on the config flow. They only tie this class to the ad subsystem, so I am dropping them and the import with them. The awkwardly named lambda instance passed to `ConfigGetter.update` goes behind a clearly named singleton, `FetchAndActiveTimestamp`, which I need to create or confirm elsewhere.

For the default config, I am swapping `PhoneManagerProConfig.instance` for `PhoneManagerProConfig.Companion.getInstance()`. This matches `AppInfoGetter.Companion.getInstance()` in the adapter code. The companion accessor is probably lazy and hides the backing field, so I need to check that `PhoneManagerProConfig` exposes it. I am keeping the `requireNonNull` guard, because the accessor's nullability still needs a look.

The class implements the raw `ActivityResultCallback`, so `onActivityResult(Object)` compiles but is never type-checked. I am making it `ActivityResultCallback<ActivityResult>` with an `ActivityResult` parameter. The existing `(ActivityResult) result` cast then becomes redundant but harmless, and the cast of `target` to `UninstallAppPageActivity` stays as it is. Any call site that registers this listener should still infer correctly, but I will check the registration. A test should confirm that `onComplete` still applies both config strings to `RemoteValueStore` without touching the ad manager. It should also confirm that an `ActivityResult` reaches the uninstall activity handling unchanged.